The card-linking and voucher screens call library methods through short, unclear names, namely `l()` on the back-pressed dispatcher and `j()` on the result streams. These calls should use the real public API methods for back navigation and observing results, so the code builds against the library and stays readable.

Right now the up-button handler in LinkShareCardActivity hides the keyboard, then calls `getOnBackPressedDispatcher().l()`, and `observeCardState` subscribes with `getGenerateCardResult().j(this, ...)`. These one-letter names are unclear and don't match the documented API on OnBackPressedDispatcher or LiveData. My guess is they don't resolve at all when building against the published artifacts. The intent is plain from the context. One call is the standard back dispatch, and the other is a lifecycle-bound observe that feeds `onCardStateChanged`. So I'll switch them to `onBackPressed()` and `observe(this, ...)`. I'm not adding any wrapper or helper.

The sibling activities use the same pattern. LinkMyClubCardActivity, the voucher screens and VerifyCardActivity need the same renaming, and the action bar `v`/`x` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Behaviour shouldn't change. A test should check two things: the up button still pops the screen after the keyboard is dismissed, and card-generation results still reach `onCardStateChanged` while the activity is active.